Tapping the confirm button on several tip dialogs sometimes closes the wrong dialog. If the button's callback opens another dialog, the new dialog disappears immediately and the tip dialog stays on screen. Each button should close the dialog it belongs to, whatever other dialogs have been shown meanwhile. Separately, one payment-result dialog always posts message code 2 to its handler, so callers that pass a different code never see it. The message should carry the code the caller asked for. Both problems break flows that chain dialogs or depend on handler dispatch.

Several tip-dialog methods in DialogHelper follow the same pattern. They build an AlertDialog, store it in the shared currentDialog field, show it, and attach a click listener to the tip button. That listener first runs the caller's onClickListener and then calls getCurrentDialog().dismiss(). getCurrentDialog() returns whatever is in currentDialog at click time, not the dialog that owns the button. A callback that opens a follow-up dialog through this helper overwrites currentDialog first, so the follow-up dialog is the one dismissed and the tip dialog stays up. The same happens if any other dialog is shown between display and click.

The fix is to have each listener dismiss the local alertDialog it was created with. Declaring that local final lets the anonymous View.OnClickListener capture it. I prefer this to reordering the calls so dismiss runs before the callback. Reordering would help in the callback case but would still close the wrong dialog if something else replaced currentDialog before the click. It would also change the order callers rely on. Capturing the local ties dismissal to the owning dialog in every case. I keep the currentDialog assignment so other code that reads getCurrentDialog() behaves as before. The affected methods are the no-title tip, the two common-tip variants (one of which null-checks onClickListener before calling it) and the later common-tip variant. I should search the rest of the class for any other listener that still dismisses through getCurrentDialog() and decide case by case.

In the payment-result dialog, the click handler builds a Message with the order id in its Bundle, sets msg.what to a literal 2, sends it and dismisses onlyTipDialog. The enclosing method probably already has a `what` value in scope, most likely a parameter. I need to confirm that name exists and is final or effectively final so the listener can use it. Then msg.what takes that value. I also need to check the callers. Any that relied on the fixed 2 must pass 2 explicitly, and the handlers receiving the message must switch on the code callers actually pass.

Tests should cover two things. First, when a tip dialog's callback opens another dialog through the helper, clicking the tip button closes the tip dialog and leaves the new one showing. Second, the payment dialog delivers a message whose what matches the supplied value and whose data still holds the "orderid" entry.